The application's startup code calls the Umeng analytics SDK and the logging library through short, unclear names (com.b.a.j, com.umeng.a.d, d.a_2) instead of the libraries' documented public API. That makes startup hard to read and maintain. It should call the normal, readable public API, with the same behaviour as now.

In onCreate, after UMConfigure.init and UMShareAPI.get, the code calls d.a(this, d.a_2.E_UM_NORMAL) to set the analytics scenario type to normal. It then calls j.a(new com.b.a.a_2()) to set up the logger. The enum constant E_UM_NORMAL is the only readable hint. These names probably don't line up with the published MobclickAgent and orhanobut Logger APIs. I'll replace them with MobclickAgent.setScenarioType(this, MobclickAgent.EScenarioType.E_UM_NORMAL) and Logger.addLogAdapter(new AndroidLogAdapter()), and import com.umeng.analytics.MobclickAgent and com.orhanobut.logger.Logger. I won't put a local wrapper around the unclear names, because that would only hide them.

The same short names appear across the project and need the same treatment. Activities and fragments use them for onResume/onPause, page start/end and event tracking. They also appear in RxJava subscribeOn/observeOn, Observer and Disposable, in the Glide crossfade transition, in EventBus sticky posts, and in the UMWeb share media. Any signatures that still refer to the old types need checking, for example the observer parameter in CartLoader. A test should check that startup still sets the normal scenario type, that Logger output appears, and that page and event tracking still fire.